Sorting search results by star rating comes out backwards: choosing the descending star sort lists the lowest-rated results first, and the ascending star sort lists the highest first. Each option should order results the way its name says, so users get what they picked.

In `doSort`, each star-rating case passes an anonymous comparator that returns -1, 0 or 1 rather than subtracting, so double ratings cannot overflow or truncate. The comment above the switch admits that `ESortStarDescend` sorts low to high and `ESortStarAscend` high to low "as written". The first star comparator returns -1 when `object1` has the lower rating, which is ascending order. The second returns -1 when `object2` is lower, which is descending. They sit under the wrong case labels.

I will swap the two comparison expressions so each case's ordering matches its name. I leave the case labels and the enum alone, because callers probably depend on those values. The tie check `object1.getStarRating() == object2.getStarRating()` stays as it is in both, so equal ratings still compare as 0. With a stable sort, probably `Collections.sort`, tied results keep their earlier order. The warning in the comment is no longer true, so I will remove it and keep only the part about overflow. A test should check that descend puts the highest rating first, ascend puts the lowest first, and tied ratings keep their relative order.